Adding exclusions to a build configuration from plain strings does not work for paths relative to the project. A name like "Src/unused.c" ends up resolved against wherever the application is running from, so the intended source file is never excluded. Excluding a folder also does not mark it as a folder. Project-relative names should be excluded from the matching source entry, workspace paths should keep working, and folders should be excluded as folders.

Today the string-based add method turns each name into a `java.io.File` and takes `getAbsolutePath()`. That resolves a relative name against the JVM's working directory and gives a filesystem location, not a workspace path. `CDataUtil.setExcluded` cannot match that against the configuration's source entries. The single-path exclude method has a second problem: it tests `path instanceof IFolder` on an `IPath`. That test can never be true, so a folder is always passed as a file.

For the string method I plan to drop `File` and build the path with `Path.fromOSString`. If the result is absolute, as with "/Excluded/Src/unused.c", I keep it as a workspace full path, the same as now. If it is relative, I append it to the full path of the project that owns the configuration, which I get from `config.getManagedProject().getOwner()`. I assume the owner is an `IProject`; that cast needs a quick check. For the folder test I look the path up with `ResourcesPlugin.getWorkspace().getRoot().findMember(path)` and check whether the result is an `IFolder`. I prefer that over guessing from the path's shape, such as a missing file extension. If the path does not exist yet, `findMember` returns null and the entry is treated as a file, which is an acceptable default.

The test should remove the earlier exclusion and then call `addExcludedPaths` with "Src/unused.c". It should then assert that the first source entry's exclusion patterns are exactly `unused.c`. That pattern is probably relative to that entry's own folder. A folder case would also be worth adding later.